The Filter class still relies on a project-local ArrayUtils helper for checking whether an array contains a value and for reading the first element of an array. The project is moving these small array and collection lookups onto the Kotlin standard library. The goal is to drop duplicate helper code without changing how filters compare or hash.

Filter uses ArrayUtils.contains in the sync check. It compares each sheet's description against accountNames and returns false on the first sheet whose membership disagrees with isSynced. In hashCode it uses ArrayUtils.firstOrNull on names, ids and tagIds, treating a null first element as 0 and dividing each hash by 3 before summing. I'm switching these to kotlin.collections.ArraysKt.contains and ArraysKt.firstOrNull. They should behave the same way: contains uses equals, and firstOrNull returns null for an empty array. I'll check that the old helpers did exactly that.

I'm not rewriting these as hand-written loops, even though the code invites it. The same swap is happening across the codebase, including ArraysKt.first and indexOf and CollectionsKt.firstOrNull, minOrNull and maxOrNull, so one shared library is the point. The new import goes next to the existing java.util ones. A test should pin down the edge cases. An empty array, or one whose first element is null, should give the same hash as before. A description that is absent should count as not contained, and a null description also needs a check. Once no callers remain, I'll look at whether ArrayUtils can be removed.